The phone survey poll cell reads the poll data through alias names instead of the domain model's own fields. It uses `hasUserVote`, `voteCount` and `alwaysShowOptions`, which exist only as pass-throughs to `hasUserVoted`, `percentage` and `enabled`. The aliases duplicate the model and hide what the cell really depends on. For example, "voteCount" is really a percentage share. The cell should read the real model fields directly so the aliases can be deleted. Its behaviour must stay exactly as it is: when results and options show, which texts appear, and how options are ordered.

Today `SurveyPollViewHolder.bindSurveyPollItem` works out its state from three alias properties. `votingHasStartedOrCompleted` checks `hasUserVote` on options that are `SurveyPollOptionWithResults`. The result-text branches, `showOptions`, the zero-votes override for completed polls and `showResults` all read `configuration.alwaysShowOptions`. `hasAnyVotes` and the descending sort read `voteCount`. On the model side each alias is only a getter: `hasUserVote` returns `hasUserVoted`, `voteCount` returns `percentage`, and `alwaysShowOptions` returns `enabled`. The cell can switch to the underlying fields with no change in meaning, and then the aliases can be deleted from `SurveyPollOptionWithResults` and `SurveyPollConfiguration`.

I could keep the aliases and just document them better, but they are misleading. `voteCount` suggests an absolute count while it is really a percentage. Two names for one flag also invite drift. Deleting them makes the compiler find every reader, so I rename each use in the cell to the field it stood for and keep every condition otherwise intact. That covers the negations in the active and complete `when` branches, the `||` in `showOptions`, and the `&&` in `showResults`.

The edge cases stay as they are. `hasAnyVotes` becomes `percentage > 0`, which is the same as `voteCount > 0` because the alias returned `percentage`. A poll where every share is zero still hides its options when complete and `enabled` is true. Options without results still never count as voted, and they are still dropped by `filterIsInstance` before sorting. Ordering by `percentage` descending gives the same order as before. The comments in the method still use the old vocabulary: "alwaysShowOptions", "vote count", and "counts 3, 10, 7 become 10, 7, 3". They describe behaviour that hasn't changed, so I can leave them, but they now name things that no longer exist in code and probably deserve a wording pass later. Other screens, such as a TV poll cell, may also read the removed aliases. I need to check the rest of the project and update any such readers too, or the build breaks.

Tests should fix the behaviour that must survive the rename. With `enabled` false and a user vote in an active poll, the result title and subtitle show and the options hide. With `enabled` true, the options stay visible and results show after a vote. A completed poll with `enabled` true and every percentage at zero hides the options. When results show, options sort by percentage descending and options without results are dropped. Options without results never set the voted state.